TLDConstants works out its own class name by looking up a hard-coded string through a private cache and a helper. This is roundabout, breaks if the class is renamed or moved, and hides the failure as a NoClassDefFoundError. CLASS should always match the real class name.

Right now CLASS is set from a conditional. It reads cachedTLDConstantsClass, a static field declared at the bottom of the class with no initializer. If that field is null, it calls classForName with the literal "com.hp.mwlabs.j2ee.containers.servlet.jsp.tagext.TLDConstants", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. CLASS gets the right name whether or not the cache field has an initializer, because it takes the name from the conditional's result rather than from the field. The hard-coded string also goes stale silently if the class is moved. A class literal gives the same name, checked by the compiler, with no lookup that can fail and no dependence on field order. So I am replacing the cache rather than making it sturdier, and I am doing the same in PageContextImpl and TagLibraryInfoImpl.

Once CLASS uses TLDConstants.class.getName(), the classForName helper and the cachedTLDConstantsClass field have no remaining use here, so I am deleting both. classForName is package-private, so before deleting it I still need to check whether any other class in the package calls TLDConstants.classForName. A test should confirm that CLASS equals TLDConstants.class.getName(). CLASS is probably passed with the MESSAGE_ keys to build localized messages, so the test should also check that those messages still resolve under the same name.